Adding a delegate can silently replace an existing one when its automatically chosen view type is already taken. Every added delegate should keep its own view type. When several delegates accept the same item, the one with the lowest view type should win, not the highest.

Right now addDelegate takes delegates.size() as the new view type and puts the delegate into the SparseArrayCompat under that key without checking it. If that key is already taken, the earlier delegate is overwritten and lost. That can probably happen when a delegate was registered under an explicit key, or when one was removed and left a gap. I still need to check which other methods in the class can do this. The fix is to start at size() and step up until delegates.get returns null. This keeps the documented behaviour when there are no collisions, and it is simpler than renumbering existing keys, which would break view types already handed out. A null delegate still leads to no insertion. I am updating the doc comment to describe the new rule.

getItemViewType currently walks the sparse array from the end, so the delegate with the highest key that accepts the item wins. SparseArrayCompat keeps its keys sorted, so walking from index 0 makes the lowest view type win instead. That is usually the first one registered. If no delegate matches, the method still returns 0 as its comment says. Tests should cover three things: an add onto an occupied key gets the next free key and the earlier delegate survives; when two delegates accept the same item, the lower key is returned; and when nothing matches, the result is 0.